NumberTypeFace, which lazily loads the number font from the app assets, reaches the application context through the app's AppLifecyclesImpl. That context lookup needs to come from the shared core context holder so the font utility no longer depends on that app-specific class. Font loading must keep working unchanged.

NumberTypeFace keeps a static Typeface. On the first call it is null, so the code builds it with Typeface.createFromAsset, using the assets of the context that AppLifecyclesImpl.getContext() returns, and later calls reuse it. The only coupling to fix is where that context comes from. The preferences and span helpers are moving to AppContextHolder.getContext() from app.core. That holder is an AppLifecycles hook: it stores the Application in onCreate and clears it in onTerminate. So I swap the import and the single call, and leave the lazy init and the asset path "font/Anderson Supercar.ttf" as they are.

One edge case: getContext() returns null before onCreate has run and after onTerminate, so a call in either window would fail. The holder probably has to be registered as a lifecycle in the app's config for the context to be set; that still needs checking. A test should confirm the typeface loads after app start and that repeated calls return the same instance.